The Robolectric job tests still carry the numbers of an old job list. Methods are named like job07AccountCardAddsChildAccount, class comments say "Jobs 7-18", and bare "// job 50" comments sit over tests. Those numbers point to a list that the tests no longer follow, they drift whenever a test is added or moved, and they make the names harder to read. I want the numbering gone from test method names, class Javadoc and comments across the job test classes. Each test should be named and described only by what it checks, with no test behaviour changed.

Right now CardJobsTest names every master-data test with a numbered prefix: job07 for the account card through job18 for the bill pattern reached from Settings & tools. Its class Javadoc opens with "Jobs 7-18, the master-data cards". The numbering isn't even continuous. job13 goes straight to job15, so the numbers were already out of step with the tests that actually exist. The same scheme runs through ReportJobsTest (job43 to job49), the start, report-output and backup/settings test classes (Jobs 1-6, 50-57 and 58-71), and comment markers like "// job 50".

The cause is simple. Each test already carries a descriptive tail such as AccountCardAddsChildAccount or SupplierCardMakesItsAccount, so the prefix only helps a reader who still has the old job list. It also costs something: adding or splitting a test means either renumbering or living with gaps, and the gap at 14 shows that has already happened.

I could keep the numbers and fix the gaps, or move them into a comment. But a comment that only says "job 51" has the same problem, just in a less visible place. Dropping the numbers everywhere is the cleaner fix. In CardJobsTest I remove the "jobNN" prefix and lowercase the first letter of what remains, so accountCardAddsChildAccount and taxCardSavesRateAndType read as normal method names. The Javadoc becomes "The master-data cards: each card is opened…". The rest of that sentence already describes the class without the numbers. In ReportOutputJobsTest the bare "// job NN" lines carry nothing else, so they go entirely. Where a comment has real content after the number, such as "job 50: a balance brought from before the period…", I keep the content and capitalise its first word.

I need to watch for name collisions. Stripping the prefix can leave a name that is too generic, or that already exists in the same class. In ReportJobsTest, job46Inventory would become just "inventory". That is vague next to the other test names, so I rename it inventoryReport. In CardJobsTest every stripped name stays distinct and descriptive, so I don't rename anything beyond dropping the prefix. The numbered names also set the run order if the runner sorts by name. Removing the prefixes changes that order, so the tests must not depend on each other. Each one builds its own state (card(...) opens a fresh card, and report tests call AppStart.start or a sample-company helper), so this probably holds, but I should check for shared static state.

Other places may still refer to these names. That includes other files, build or CI filters that select tests by method name, and documentation that cites "job 9". Any of these would silently match nothing after the rename, so I'll search the project for "job0", "job1" and similar patterns and for the class-comment ranges. The StartJobsTest Javadoc lines that begin "Job 1:", "Job 2:" and so on lose their prefix the same way.

No test logic changes, so there is nothing new to assert. The check is that the suite compiles and that the same number of tests runs and passes as before. A drop in the count would mean a runner filter or a reference missed the rename. The assertions in each test, such as the "134" code proposed under account 13, stay exactly as they are.